Action 0 in the login click listener opens the password reset through a navigation builder from an old package. Its value 3 is called an "animation", which hides what it actually controls. It should use the shared app-wide builder, so how the reset screen joins the back stack is stated plainly.

Today LoginClickListener handles action 0 by importing navigation.ActivityIntentBuilder and building an intent to ResetPasswordActivity. It calls setAnimation(3), then setFinishCurrent(true), then start. The builder now lives in app.navigation and takes one integer mode. In that mode, 3 means FLAG_ACTIVITY_REORDER_TO_FRONT, so a reset screen already on the back stack comes forward instead of being stacked again. I keep the value 3 and the finishing behaviour, and switch the import and the call to setMode(3). I also reword the comment so it talks about a mode, not an animation. The local requestCode is never passed to the builder, so the builder's default of -1 stays and start() uses plain startActivity. I leave that as it is.

The other listeners move to the new builder in the same way. NavigationClickListener2 also uses mode 3, and ResetPasswordOrMapClickListener turns setFlags(2) into setMode(2). Any other caller of the old package probably still needs a look. A test should check three things. The intent targets ResetPasswordActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT. startActivity is used rather than startActivityForResult. The login activity finishes after the new screen starts.